The date/time and number formatter in the formulas package still calls the older string helper class and the old day-name lookup in DateUtils. The rest of the formula code is moving to one shared string utility and the reorganised date utilities. Once the old helpers are retired, this file will no longer compile. It should use the consolidated helpers instead. Its output must stay exactly the same: pattern splitting around the decimal point and exponent, blank and '#' padding, trimming before the exponent is appended, and short and long weekday names.

Today DateTimeFormatter uses StringUtils in the routine that lays a number out against a pattern. It splits the value at the decimal position and the exponent position with mid, tail and left. It pads the fractional part on the right with blanks from repeat(' ', n). It pads the integer part on the left with blanks, or it prefixes the pattern with '#' characters so that no digit is dropped. When an exponent is present, it trims the assembled result with StringUtils.trim before appending the exponent. In the date part-formatting switch, cases 8 and 9 call DateUtils.getDayName(dayOfWeek, true/false).

Other classes are being moved to StringUtil, and DateTimeParser moves from CalendarUtils to DateUtils. So this file has to follow, or it is left depending on a class that is going away. I could keep the old class as a thin wrapper. That would leave two names for the same operations, and every other caller is already switching, so I'll migrate directly.

The mapping is mostly mechanical. The three-argument StringUtils.mid carries over to StringUtil.mid. The two-argument tail(s, n), meaning "from index n to the end", becomes the two-argument StringUtil.mid(s, n), and left stays left. repeat(char, n) becomes makePaddedString(char, n). For the day names I use DateUtils.getWeekdayName with the same true and false flags. I still need to confirm that its boolean selects short versus long in the same sense getDayName did. Otherwise cases 8 and 9 would quietly swap.

For the trim I use String.trim() directly instead of looking for a StringUtil equivalent. That one needs a careful look. String.trim strips every character at or below ' ' from both ends. If StringUtils.trim removed only spaces, or only one side, the exponent layout could shift. The result here is built from blanks and digits, so in practice it should match, but I'll check what the old helper did.

Edge cases follow from the index arithmetic. When the decimal point is the last character, mid(s, nPos + 1) must return an empty string and not throw. When nEPos sits right after the point, the three-argument mid is called with length (nEPos - nPos) - 1 = 0, which also has to give an empty string. The padding calls only run when the counts differ and nAdd is positive. Even so, makePaddedString should tolerate whatever it is given the same way repeat did. I'll also confirm that StringUtil.left clips, rather than throws, when the count exceeds the length. The code does not rely on that when sRight is cut to nPrecisionRight, since that call only runs when nPrecisionRight is smaller than nLengthRight.

Beyond this file, I should search the project for remaining StringUtils, CalendarUtils and getDayName references before the old ones are removed. Besides the classes already touched, this probably includes more formula functions. Tests should pin down formatting output for several cases. One is a value with more decimals than the pattern allows, which gets truncated. Another has fewer, which gets blank-padded. Others are an integer part longer than the pattern, which gets '#'-extended; a value with an exponent, which gets trimmed and appended; and a decimal point at the very end. They should also cover both weekday cases 8 and 9 for every day, so that the short and long names come out exactly as before.